The back and close buttons in the custom title bar show oversized text, and it gets worse on higher-density screens, so labels look huge and may not fit. The button text should appear at a normal 16sp like other text. The buttons should also be identifiable within the bar, so a title area can sit between them instead of overlapping them.

Right now YJTitleBar builds mLeftBtn and mRightBtn in code and calls setTextSize with Utils.dip2px(context, 16.0f). Button.setTextSize(float) already treats its argument as scaled pixels. Passing a value that has already been converted to pixels scales the size a second time, so the text ends up about 16 times the density factor in sp. That explains why the labels grow with screen density. The fix is to pass 16.0f directly. I considered using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keeping the dip2px result. That would bring back dp semantics and ignore the user's font scale, so plain sp is the better choice. The margins keep using dip2px, which is correct because LayoutParams margins are in pixels.

The title container should sit between the two buttons, and a RelativeLayout needs view ids on its siblings to anchor RIGHT_OF and LEFT_OF rules. Buttons created in code have no id by default, so I give each one View.generateViewId() before addView. That avoids hardcoding ids that could collide with resource ids. generateViewId requires API 17, so the minSdk still needs checking. The title container's anchoring rules probably still need wiring up. A test should check that both buttons report 16sp text size and have distinct non-NO_ID ids.